ItemRecycleCallback, the recycler listener that clears each recycled row's thumbnail, still implements an unclear interface named f1_2. It takes an l1_2 holder through a method named a. It should instead be written against the standard RecyclerView listener and ViewHolder types. That lets it be read, checked by the compiler, and used with the rest of the list code, which already uses those types.

Right now the class implements f1_2 and takes its holder in a(l1_2 holder). Inside, it switches on type. Type 0 expects LargeFileViewHolder, type 1 expects RecentFileViewHolder, and other types check for FileViewHolder and skip any other holder. The names f1_2 and l1_2 are unclear. Other list code around it, such as GuideViewHolder, AppViewHolder and the cooler fragment, is written against RecyclerView.ViewHolder and RecyclerView.Adapter. I think f1_2 is probably the recycler listener contract and l1_2 the view holder, but I still need to check that. If so, the honest fix is to implement RecyclerView.RecyclerListener and override onViewRecycled(RecyclerView.ViewHolder). I would not keep a thin shim type.

The body of the switch should stay the same. Only the signature and imports move, and @Override lets the compiler confirm the method really matches. I still need to look at callers that register this callback and at any code that still names f1_2 or l1_2. A test should recycle each holder kind under each type. It should check that the matching thumbnail is cleared and that an unrelated holder is skipped without a crash.